The playback runnables in app.listeners pass bare integers to Android framework calls. They call setAudioStreamType(3) on each MediaPlayer and setVisibility(0) or setVisibility(4) when swapping the Lottie animation back to the static icon. Anyone reading these spots has to know or look up that 3 means the music stream and that 0 and 4 mean visible and invisible, and some comments exist only to explain that. I want these calls to read as what they mean, using the platform's named values, with playback and on-screen behaviour unchanged.

In TaskRunnable2, each case that loops over contacts builds a Uri and calls setAudioStreamType(3) before setDataSource and prepareAsync. One case uses the contacts adapter with getAuto, one the starred adapter with getAuto3, and one the other contacts adapter with getAuto2. Case 1 clears the checked flag and calls imageView2.setVisibility(0) and lottieAnimationView.setVisibility(4). The values are right: 3 is AudioManager.STREAM_MUSIC, and 0 and 4 are View.VISIBLE and View.INVISIBLE. The problem is only that the numbers don't say what they mean. A reader could mistake the 4 for GONE, even though the choice of INVISIBLE over GONE matters because it keeps the animation's layout space.

I'll swap each literal for its named constant, AudioManager.STREAM_MUSIC and View.VISIBLE/View.INVISIBLE, and add the two imports. These are compile-time constants with the same values, so the compiled calls are identical. I'm not moving to AudioAttributes or replacing the deprecated setAudioStreamType. That would be a behaviour change with its own questions about focus and routing, and it belongs in separate work. For the same reason, I'm not touching the playback loops, the getAuto/getAuto2/getAuto3 choices, or the atomic counters.

The same literals are repeated in DispatchRunnable, AudioPlaybackTask, PlayAllRunnable and TaskRunnable, so those get the same treatment. Comments that only decoded the numbers, such as the "Stream type 3 is AudioManager.STREAM_MUSIC" note and the "visibility 0 is VISIBLE and 4 is INVISIBLE" wording, become redundant and should be trimmed. The part about INVISIBLE keeping layout space stays. Other files probably have more setVisibility or stream-type literals, so I'll grep for them. Since nothing changes at runtime, a test should only confirm unchanged results: after the delay case the icon is VISIBLE and the animation INVISIBLE, and players are configured for the music stream.